UpdateMemberStateAction and its sibling coroutine actions reach their DAO through an opaque static helper, H.g_2.v0. This hides what actually happens: a database transaction is run. The call should say directly that it runs a non-read-only transaction on conferenceDao. The raw Function2 type should also be parameterized, so the code reads clearly and compiles without raw-type warnings.

Today invokeSuspend rethrows any failure with ResultKt.throwOnFailure. It then hands rtcpMeetingsClient.conferenceDao and a SwitchLambda to H.g_2.v0. The SwitchLambda carries the client, meetingId, request, startTime, endTime and a trailing 5. Finally it returns Unit.INSTANCE. The helper's name says nothing about what it does. I want to call conferenceDao.transaction(false, …) directly, with the same SwitchLambda and the same arguments, so readers can see the work runs in a transaction. I take the false to mean not read-only, but I'll confirm that against the transaction signature.

The same replacement applies in ClearRequestsAction, SaveMemberAction, SaveTrackCoroutine (which uses ContextElement.launch), SendIceCoroutine and ItemLoadLambda. ItemLoadLambda targets keyStore and SendIceCoroutine targets iceStore, not conferenceDao. I also need to check that H.g_2.v0 really is just transaction(false, block) and nothing more, such as a context switch, before I swap it out everywhere. The class header gets Function2<Object, Object, Object>; the runtime behaviour doesn't change. A test should confirm that invoking the action runs the SwitchLambda inside a transaction with read-only false, and that a failed result is rethrown before anything is queued.